The dashboard fragment keeps its view model in a field named `viewModel2`. The numeric suffix carries no meaning and implies a second or alternate view model that does not exist. The profile and login screens have the same problem (`viewModel5`, `viewModel4`, `binding2`). The fields should get plain, consistent names across these screens so readers are not misled and the code is easier to follow. Behavior should not change.

In the dashboard fragment, `viewModel2` is a private `DashboardViewModel` field that only `createViewModel` assigns. `createViewModel` fetches the instance via `ViewModelProviders.of(this, ViewModelFactory.getInstance(getContext()))`, calls `setData(this)` on it and returns it. `initView` calls `loadServer()` on it when no server has been chosen yet, and so does the server-selection path when the server text is empty. The name suggests a second view model exists, but there is only this one, so I am renaming it to `viewModel`. The comment in `initView` names the field, so it needs the same update or it will point at something that no longer exists.

I am doing a plain rename rather than dropping the field and calling a base-class getter. The field's lifecycle, which `createViewModel` sets up and other methods read, stays exactly as it is, and the change stays purely cosmetic. One thing I still need to check is whether `BaseFragment` already declares a field with the same name that this one would hide. The profile and login activities get the same treatment for consistency: `viewModel5`, `viewModel4` and `binding2` become `viewModel` and `binding`. No test needs to pin new behavior. Compiling, and confirming that each screen still loads (the server, the profile, a login attempt), is enough to show nothing was missed.